Several emulator-driven menu tests repeat the same boilerplate. The records tests each spell out the same four steps to get from the main menu through options into the records menu. The buy and exit tests each carry their own inline wait for the MIDlet to exit plus a check on the game thread. Folding these repeats into shared steps keeps the tests short and lets them change in one place.

In MenuJobsTest, both recordsOpenTheHighScoreTableWhichScrolls and achievementsAreBrowsedWithLeftAndRight start with the same navigation: choose 1, wait for scene 9, choose 1, wait for scene 20. The class already has a small private helper that chooses and waits for a scene. So the cleanest fit is another private static helper, openRecords, that does those four steps, with a comment naming the path (main menu, then options, then records menu 20). The two tests then call it before their own steps. The scene numbers and 5000 ms timeouts stay exactly as they are, so the tests keep asserting the same thing.

In the same pass I pull the exit wait from BuyJobTest and ExitJobTest into Emulator as waitExit(millis). It reads Game.instance, waits until exitRequested is set, and fails if game.thread is still non-null. The callers keep their own timeouts of 5000 and 10000 ms. They no longer need a local Game or the assertEquals import. This helper throws AssertionError itself, so it keeps the old JUnit failure behaviour.